The Glide module in this package calls `Registry` through single-letter names (`s`, `o`, `c`) that don't match Glide's public API. That makes the registration of the OkHttp loader, SVG string loader and SVG decoder unreadable and likely uncompilable. It should use Glide's real method names.

Right now `registerComponents` in `LbAppGlideModule` calls `registry.s(...)` with the `GlideUrl`→`InputStream` OkHttp factory. It calls `registry.o(...)` for the String→InputStream SVG loader factory and `registry.c(...)` for the InputStream→SVG decoder. Meanwhile `register` for the two transcoders already uses the real name. I'm moving the other three to Glide's public `replace`, `prepend` and `append`. I need to pick which one each letter means from what the registration is meant to do. The OkHttp factory should replace the default URL loader. The SVG string loader must be prepended so that strings containing "<svg" reach it before Glide's default string loaders. The stream decoder can be appended. If I choose wrongly here, the current ordering changes without any visible error.

The SVG classes in this package are getting the same renames: `ModelLoader`, `ResourceDecoder`, `Key`, `SimpleResource` and the AndroidSVG methods. The module only compiles once all of them line up. A test should check that inline SVG markup loads through the string loader ahead of the default handlers, and that HTTP loads still go through OkHttp.